The model class named RechargePlan is used for every list the server sends: plans, members, tokens, wallet and fund-request rows, banners and support contacts. The name misleads anyone reading fragments, adapters or response listeners that have nothing to do with recharge plans. It should be renamed to something that says it is a generic list row, across the app and tests.

The class's own doc comment already says it is one row of any list the server sends, with each list filling the columns it has. Yet its name is RechargePlan. So TokenReportFragment, WalletTransactionAdapter, LoginHistoryAdapter, CashWithdrawalResponseListener and others declare lists of "recharge plans" that are really tokens, ledger entries or logins. I could split it into per-list model classes instead. But the adapters share a RowAdapter base keyed on this one type, and the fields overlap heavily. A pure rename to ListRow is the smallest change that makes the code honest without touching any behaviour.

Every import, field type, constructor call and override signature has to move together, tests included, such as TokenDetailTest's loop variable. In this listener the local variable can stay rechargePlan, since these really are plans filtered to the "Popular" category. The comment that names the class needs updating, though. No logic changes, so the existing tests compiling and passing is the check. I still need to search for any leftover references in the files not yet updated.